The Word viewer's picture code uses names that hide what it does. The class for a picture's marker line is called FieldInsertion, its scanner is FieldUpdater with scanForFields, and the DIB image type is the unclear name jx. In fact these handle pictures and not fields. Rename them so the picture path reads plainly, with no change in behaviour. The tests should follow the new names.

Today DocumentContext builds a FieldUpdater, calls scanForFields and keeps its output as the list of pictures. The scanner looks for the 0x01 control character. It skips any character whose character properties are not a picture, meaning bit 9 is not set or the 0x4000 flag is set, since those mark a field's or OLE object's data. For each remaining one it makes a FieldInsertion. That class is a Line that draws a marker icon and, on FIRE, shows a JPEG, PNG or jx (DIB) image. None of this is about field updating, and jx tells a reader nothing. So I am renaming FieldInsertion to PictureLine, FieldUpdater to PictureScanner with scan() and a pictures list, and jx to DibImage. I am also renaming the private helpers and parameters so that processField reads as addPicture and findField as findCharacterProperties. The logic stays exactly as it is.

Every user has to follow the renames. That means the cast in WordDocument.addPictures, the comment on DocumentContext.pictures, and the casts and instanceof checks inside the picture line. The MultiME.classLoaded("hu") tag I leave untouched. In WordObjectsTest, fireOn, pictureOpensInThePreview and aMetafileEndsInTheUnknownFormatMessage move to PictureLine. The tests still need to show three things: the first picture opens a 20 by 10 preview, exactly two picture lines exist because the link's data mark is excluded, and the metafile ends in the " Unknown file format" alert.